The Room DAO implementations for media info, media settings and book info refer to Room and SQLite types and methods through short names such as g_2, f_2, m_2, l_2, k_2, b_2 and c_2, and call methods like d(), g(), K0, W0, x0, a() and f(). The meaning of these names is unclear, so the data-access code is hard to read, review and maintain. I want these classes written against the public androidx Room and SQLite API names, so anyone can follow what each statement binds and runs. Database behaviour must not change.

Today MediaInfoDaoImpl keeps an insertion adapter typed g_2, a deletion adapter typed f_2, and two shared statements typed m_2. Each overrides d() to supply SQL and, for the adapters, g(k_2, entity) to bind values. Binding goes through K0, W0 and x0 on the k_2 statement. The write paths call a() and f() on the shared statements and x() to execute them. The read path builds an l_2 with l_2.d(sql, 1), opens a cursor through c_2.b, resolves columns with b_2.e, and calls i() at the end. From how each one is used, these are probably the Room pieces for insertion and deletion adapters, shared statements, queries, and the cursor and database helpers. The names themselves say none of this.

The fix maps each name one-to-one onto the published API. g_2 becomes EntityInsertionAdapter and f_2 becomes EntityDeletionOrUpdateAdapter. m_2 becomes SharedSQLiteStatement, l_2 becomes RoomSQLiteQuery, and k_2 becomes SupportSQLiteStatement. c_2.b becomes DBUtil.query and b_2.e becomes CursorUtil.getColumnIndexOrThrow. d() and g() become createQuery() and bind(). K0, W0 and x0 become bindLong, bindNull and bindString. a() and f() become acquire() and release(), x() becomes executeUpdateDelete(), h() becomes insert(), and i() on the query becomes release(). In the settings DAO, B maps to bindDouble. I considered keeping the short names and adding explanatory comments or a thin wrapper instead. That would leave two vocabularies for the same calls, so renaming in place is cleaner. The @Override annotations will catch any method I map to the wrong superclass signature at compile time.

The main risk is changing behaviour by accident, so every SQL string stays word for word. That includes INSERT OR IGNORE with nullif(?, 0) on the id, the LIKE query ordered by num_order ASC, and all three DELETE statements. The bind order for slots 1 to 18 stays the same. Booleans are still bound as 1 or 0, and a null order is still bound as NULL rather than 0. The release calls must stay in the finally blocks after endTransaction(), and the cursor must still be closed before the query is released. A resourceId of null is still bound as NULL in both the query and deleteById, so it keeps matching nothing.

The other DAOs need the same treatment: MediaSettingDaoImpl, BookInfoDaoImpl and LoanDao, plus probably further DAO classes. In BookInfoDaoImpl, the database field type r_2 also becomes RoomDatabase. I need to check every binding override in those files, because any that still uses the old g() name no longer overrides the adapter's abstract bind method, and that will fail to compile. Comments that still mention f_2 or d(), like the one on LoanDao's updateAdapter, should be reworded so they don't point at names that no longer exist. Once nothing refers to the old i5, k5 and m5 names, the build setup probably needs a look too, to see whether anything still expects them.

I'll also make sure the imports compile against the Room version the project already depends on. For example, CursorUtil.getColumnIndexOrThrow and DBUtil.query with a four-argument signature exist only in some releases.

Tests should confirm behaviour is unchanged, using an in-memory Room database:
- Inserting an entity with id 0 gets a fresh row id.
- Re-inserting an existing id leaves the stored row unchanged.
- A null order reads back as null, not 0.
- Booleans round-trip correctly.
- The lookup by resource returns rows in ascending num_order.
- deleteById removes only the matching resource, and deleteAll empties the table.
- For settings, a second insert for the same resource_id replaces the speed.